Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and sometimes a bare 0 as a Toast duration. Readers have to remember the Android meanings, and comments exist only to decode them. The calls should read as the named framework constants instead, with no change in behaviour.

In HideProgressRunnable, run() hides loadingProgress with setVisibility(8). It then hides hintView with 8 when protectionUnits is non-null and non-empty, and shows it with 0 otherwise. It calls fillUnitViews() on every run. The numbers are View.GONE and View.VISIBLE, but nothing in the file says so. Elsewhere, comments like "8 is GONE and 0 is VISIBLE" exist only to explain them. I replace each literal with View.GONE or View.VISIBLE and import android.view.View. The values are identical, so the branch logic, the empty and null handling, and the unconditional fillUnitViews() call stay exactly as they are.

The same substitution goes through the sibling runnables, the AsyncTasks, the callbacks, VoteWidget and FadeInAnimationListener. Explanatory comments that only decode the numbers get dropped, mixed comments lose their decoding part except in HotListEmptyUpdater, and other comments stay. The Toast duration becomes Toast.LENGTH_SHORT. VoteWidget gets no new import, so it probably already imports View, and that needs a compile check. Since this is purely cosmetic, a test only needs to confirm the spinner and hint states match their earlier behaviour.